In the group chat list reached from Contacts, the "群聊" header should appear as its own heading above the first saved group, not as a second line under that group's name. The test should confirm this layout and that tapping a group still opens its chat.

The test currently relies on the openFromMyGroups helper, which returns the chat Intent directly. Because of that, it never keeps the GroupChatListActivity or its ListView, so it can say nothing about how the list is laid out. The concern is the "群聊" heading. If it ends up inside the first row, it reads like a subtitle of "Team" and not a section title. To cover that, I open Contacts myself and tap group_chat_container to reach GroupChatListActivity. Then I take group_chat_list and tap the "Team" row, which keeps the activity in hand.

Only "Team" was saved to contacts, so "Other" should not be listed, and I assert an adapter count of 1. That count also probably shows the header is not counted as a data row, which I still need to confirm in the adapter. For layout, I compare window positions and require the bottom of the "群聊" view to be at or above the top of "Team". After that, I read the started activity from the shadow and keep the existing checks on ChatActivity, the "room" type and the saved username.